The response-building path of the HTTP client engine still uses its own request, timestamp and object-pool types. The rest of the client layer now works with Ktor's request data, GMT date and buffer pool types. Because of this mismatch, the lambda that builds a response cannot hand the engine's request and timing values through cleanly. The response path should consume and produce the same Ktor types as the code around it, so that requests and responses line up end to end.

ResponseLambda builds the response from the request once the connection returns. It resolves the status code, falling back to "Unknown Status Code" for codes it does not recognise. It casts its captured `second` to the local RequestData and checks it together with the call context. It reads the body, falling back to the error stream when the input stream fails. Finally it passes its captured `third` to ResponseData as a Timestamp. The surrounding client code now carries Ktor types: HttpRequestData takes Ktor's Attributes and Url, and HttpResponseData holds GMTDate times. So the values captured into this lambda are probably HttpRequestData and GMTDate, and the old casts would fail at runtime with a ClassCastException.

The fix is to swap the imports and casts to HttpRequestData, GMTDate and Ktor's ObjectPool. I am not adding wrapper types, because the collaborators already speak Ktor's types. I will leave HttpStatusCode, HeaderMap and ProtocolVersion alone in this file for now. I still need to check that ResponseData's constructor accepts a GMTDate, and that BufferPools hands out the Ktor ObjectPool. The kind-6 error path is unaffected. A test should run a request through the engine, including an unknown status code and a failing input stream, and check that the response carries the same GMTDate request time and a body.